The driver service actor is out of step with the rest of the project. The base Controller's hooks, the location-channel listener and several protocol messages now use different names and field layouts, so this class no longer compiles against them. Where it does line up by accident, it would read or write the wrong fields. The keep-online flag, working radius, driver lookup fields, wallet transaction request and timestamps, debug feature flags and initial location from the profile extra all need to match the current contracts. Driver behaviour must stay exactly the same.

Right now DriverServiceActor overrides and calls a set of base-class methods that Controller no longer offers under those names. Examples are reset, shouldStayOnline, sortPendingMessages, handleLocation, handleLocations, onOnlineChanged, setPriceSource and getOwnerId. It also reads message fields that have moved. Controller now declares onSessionReady(EntityId, Location2) as abstract, so the old handleLocation override no longer fills any slot. I have to bring every override and call site in line with the current names: resetSession, isBusy, processList, onSessionReady, handleForks, onLoadingChanged, setPlayerControls, getFork, setMainFork/getMainFork, saveMessage/loadMessage and applyFilter. The bodies stay as they are, so ordering, logging and state resets do not change.

The wire-facing parts need the most care, because a wrong field name there is a silent data bug rather than a build error. DriverProperties now carries futureOrdersWhenOffline instead of keepOnline, and workingRadius instead of radius. DriverLookupRequest uses phoneNumber and vehiclePlate. The transaction request type is WalletTransactionsRequest, and WalletTransactionInfo exposes timestamp rather than createdAt. In the profile extra, the feature list becomes debugTraps with DebugFlag values, and the location now comes from lastLocation. The keep-online field is probably a boxed Boolean now, so in isBusy I compare with Boolean.TRUE.equals. That keeps the documented rule that null counts as false, both when the properties object is null and when only the flag is. setKeepOnline still takes a primitive and simply stores it in the new field.

Two overrides called through to the parent. attachStateListener does nothing beyond calling super, so I drop it. loadRecentOrders no longer overrides anything. Rather than rely on a parent method that may be gone, I fetch the DriverRecentOrdersResponse myself through requestById(offsetId) and keep the same mapping into OrderPresenter.

The location path needs a bit of thought. The class now sits on a LocationChannel-style listener, so I add an onUpdated(List<Location2>) override that forwards to updateLocations. updateLocations still explicitly calls the parent's handleForks. The class's own handleForks override stays an empty body, so locations reach the parent only through updateLocations, as before. In onProfileLoaded and setOwnerId, the initial location is now applied with setMainFork(lastLocation); in setOwnerId it is guarded by getMainFork() being null. setChannelInfo now takes a LocationChannel, which matches how OrderListManager already takes its channel. I'll also switch Maybe.none to Maybe.empty, and the transaction storage key is built from getFork(). Its format stays owner id plus "_generation_" plus generation. That keeps existing stored entries readable, as long as getFork returns the same id that getOwnerId did, which still needs a look.

I considered keeping thin adapter methods under the old names so call sites elsewhere wouldn't break. But the base class is abstract and enforces the new signatures, and two sets of names would just invite drift. Other callers of the old names, such as getCompanyDocuments and onPaymentRequested, still need to be found and updated across the project.

Tests should pin down the following. isBusy returns true when the driver is not OFFLINE. When the driver is OFFLINE, it returns true only if the properties exist and futureOrdersWhenOffline is exactly true, not null or false. setRadius sends workingRadius and still rejects radii that are not positive. lookupDriver fills phoneNumber and vehiclePlate. Transactions sort newest first by timestamp, and the last transaction value is empty when the list is empty. processList still puts 403 order updates ahead of 610 status updates. The storage key format is unchanged.